MainViewModel and the code around it still call coroutine launching and click handlers through cryptic helpers. One is E_2.y, passed a null context, a 0 and a trailing 3. Another is an interface s3.a_2 with a method b(). Nobody reading the view model can tell that these start a coroutine in viewModelScope or that the handlers are plain no-argument callbacks. The ask is to express the init block, the section navigation and the top-bar tap handlers in terms of the standard Kotlin coroutine and function types, with unchanged behaviour, so the code is readable and maintainable.

Today the constructor of MainViewModel starts its InitBlock with E_2.y(viewModelScope, null, 0, block, 3), and navigateWithPopUp starts a NavigateBlock the same way. The three section handlers are typed as s3.a_2 and built as NavigateAction(this, kind) with kinds 0, 1 and 2. The call shape reads like the synthetic default-arguments bridge for launch. The null and 0 are placeholders, and the 3 is probably the mask saying "use the default context and start mode." The handler type has a single no-argument method returning Object, which matches Function0. So the code means the familiar thing but says it in a way nobody can follow.

I want to write what it means directly: BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Those are the defaults the mask selects, so behaviour should stay the same: launch in viewModelScope, start immediately and get cancelled when the view model is cleared. The other option the code hints at is to keep E_2.y and just comment what the 3 means. That leaves the real API hidden and every other call site still opaque, so I'd rather go to the named API. For the handlers, I use Function0 for the field and local types instead of wrapping s3.a_2, because that is the type Kotlin callers expect for a () -> Any? lambda.

This touches more than MainViewModel. NavigateAction has to implement Function0 and rename b() to invoke(). Its three launch sites need the same rewrite. TopBarAction's onClick field and constructor parameter become Function0. Elsewhere, ValueProvider also implements s3.a_2 and needs the same change. OverscrollEffect takes an s3.a_2 resource source, casts it to t3.k_2, and calls b() on it. It needs Function0 and Lambda there, and its coroutineScope parameter becomes CoroutineScope. AuthViewModelLaunchLambda's request launch needs the same treatment. Any other implementer or caller of s3.a_2.b() or E_2.y still needs a look. A missed one will fail to compile against TopBarAction's new signature or will silently keep the old call.

Edge cases are mostly about equivalence. Passing EmptyCoroutineContext instead of null must not change the dispatcher, since viewModelScope supplies its own. CoroutineStart.DEFAULT must match what mask 3 chose, which I believe it does, but I should confirm against the bridge's body. The cast in OverscrollEffect has to hold for whatever callers pass. If someone passes a Function0 that isn't a Lambda, the new (Lambda) cast throws. That needs checking at the construction sites. NavigateAction's kind mapping stays as it is: 0 and 1 open explore tabs and anything else opens settings.

A test should build MainViewModel with a fake navigator and a test dispatcher. It should check that the init block runs once, and that invoking each section's onClick triggers navigation to the matching destination. It should also check that navigateWithPopUp forwards startId through FlagSetter, and that clearing the view model cancels pending navigation.